The logged-in user lives in a static field of the app, so it leaks from one test into the next. Today only the account tests clear it. Every test built on the shared base should start logged out, whatever ran before it.

AccountTest clears MyApplication.mUser in its own @After method, forgetUser, and the comment there says why: the user stays in a static field of the app between tests. That cleanup only covers AccountTest. Any other subclass of AppTest that logs someone in probably leaves mUser set, and the next test then starts logged in. Which test that is depends on run order. AppTest already has a teardown that resets static state, for example clearing EventBus's defaultInstance through reflection. Resetting the user belongs there as well.

So I'll set MyApplication.mUser to null in that base teardown, next to the bus reset. Then I'll drop forgetUser and the unused org.junit.After import from AccountTest. Keeping both would be harmless but redundant. A check worth having is a test that runs after a login, in a different class, and asserts that mUser is null at the start.